The endpoint manager interface declares its suspend-style methods with a continuation parameter of an unclear type, `rk0`, imported from the `unnamed` package. Sibling FFI interfaces, such as the download and play-history managers, are being moved to the real Kotlin coroutine types. This interface should match them, so that Kotlin and Java callers and implementers can pass a standard `Continuation` to every endpoint operation without depending on a stray placeholder type.

Today every method on `EndpointManagerInterface` takes `unnamed.rk0` as its last argument and returns `Object`. That covers `activeConnectionUrl`, `add`, `delete`, `list`, `listHealth`, `primaryEndpoint`, the rebind and refresh variants, `refreshHealth`, `setPrimaryEndpoint` and `update`. It is clearly the coroutine continuation, but the type is opaque, so nothing outside the `unnamed` package can implement or call the interface in a normal way. The other FFI interfaces are switching to `kotlin.coroutines.Continuation`, and some of their previously `unnamed` types are switching to `kotlin.UInt` and `kotlin.Unit` too. I want this interface on the same footing. I'll swap the import and retype each parameter. Method names, the `long` ids, the request types and the `Object` return stay exactly as they are, and so does the `Companion`.

Aliasing `rk0` or wrapping it would keep the odd type alive, so a direct replacement is simpler and matches its siblings. Any implementation of this interface, probably an `EndpointManager` class, must get the same parameter types or it will no longer override these methods. Its suspend machinery then needs the real `CoroutineSingletons` and `Unit`, as `ScrobbleManager` is getting, and callers still need a look. A compile of the FFI module is the main check. A small test should call one method, such as `list`, through a real coroutine and confirm it resumes with a result.